In the industry single-selector popup, the item-click listener is built eagerly when the manager is created. It should instead be built only when first needed, without changing what a click does: report the selected ids to a V2 callback and always close the window.

Right now `mClickListener` is an eagerly initialised anonymous `BaseQuickAdapter.OnItemClickListener`. On click, if `callback` is an `IndustrySelectorManager.OnDropDownCallbackV2`, it passes the ids of the selected `mDataList` entries to `onOriginCategoryResult`, then calls `mWindow?.dismiss()` on every click. I want to wrap the same object in `by lazy` so it is created on first access. I don't want to change the field to lateinit or build it inside the setup code, because that would move the logic away from where it is declared. A lazy delegate keeps the body identical and the behaviour the same.

One caveat: a lazy delegate is still assigned in declaration order. If the superclass constructor, or anything declared earlier in the class, reads `mClickListener`, that read would still fail, so I need to check where it is first used. A test should confirm three things. A click with a V2 callback delivers the selected ids and dismisses the window. A click with any other callback still dismisses. Repeated accesses return the same listener instance.